The move-car QR code screen gets a car number without the province prefix character. It shows "B12345" instead of "粤B12345", and the image saved to the album is named the same way. The full plate should be shown and used everywhere, so the code matches the real car.

Right now ApplyMoveCarActivity puts only ctcarNo's text into the "carNumber" extra when it opens MoveCarQRCodeActivity. That field holds the main plate part only, so the prefix character is dropped. The store already records the full plate ("粤B12345"), and the QR info points at that record. Yet the screen, and the saved file name ImageUtil builds under DCIM, both carry just "B12345". The fix is to pass the carNo that checkFormart already built, prefix included. I could instead rebuild the plate from the prefix picker plus ctcarNo inside the QR activity, but that duplicates logic that already exists. I also need to update the comment so it no longer says the prefix is dropped.

The test should pin down both visible results. The tv_carNo TextView on the QR screen must read "粤B12345". After tapping btn_save, the file saved under ImageUtil.DCIM must be named "粤B12345.jpg" and be non-empty. The old expected file name "B12345.jpg" must change to match. Non-ASCII characters in the file name are probably fine under the test's shadow storage, but that still needs checking on devices.